The category tab fragment overrides and calls Fragment members under single-letter names such as a, g, h, m, p and q, plus `d`, `c`, `r`, `b` and `e`. Those names do not match the support Fragment API the project builds against, so the category screen's lifecycle hooks are probably not wired up and the class likely fails to compile. Categories must load on attach, the title must update on resume, and web-view results must switch tabs. This has to work as before, and the fragment should use the standard Fragment lifecycle and accessor names, in line with the sibling cart and home fragments.

The fragment currently overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `c()`, `p()`, `q()`, `d()`, `e()`, `r()` and `b()`. It reaches the host through `g()`, resources through `h()` and visibility through `m()`, and it starts the web view with `a(i, 103)`. Going by the call shapes and the super calls, these are attach, create, create-view, activity-created, start, resume, pause, destroy-view, destroy, stop, detach and activity-result. The helpers are getActivity, getResources, isVisible and startActivityForResult. Why they carry these names is unclear. Against a support Fragment that exposes the real names, the `@Override` annotations cannot resolve, and nothing here would run. That includes `loadCategories()` on attach and the header title set in resume.

I will rename every override to its standard lifecycle name and replace each helper call with its readable equivalent. The bodies stay the same. `onAttach` still calls `loadCategories()`. `loadCategories` still caps requests at `retryCount < 3` and falls back to the no-data layout and `showDefaultTitle()`. `onCreateView` still inflates once into `rootView` and calls `loadCartNum()`. `onResume` still sets the category title. `onActivityResult` still checks request 103 and maps the go_root extra to tabs. I could instead add bridging methods that forward the short names to the real ones. That would keep two parallel APIs, and the cart and home fragments are moving to the standard names in the same sweep, so a direct rename keeps all three consistent.

The model and resource names move as well, so this file has to follow them. The country adapter reads the icon flag through `isMuseum()` where it used `getIconFlag()`. It still compares against 1, so only the value 1 shows the icon, as the comment says. Subcategory entries take their URL from `getLink()` where they used `getUrl()`. The eight-colour palette starts at `R.color.category_first_cascade_color1` instead of `R.color.class_one`. That loop still assumes the eight colour ids are consecutive integers, and I keep the comment warning about it. I still need to check that `Country`, `CategoryChild` and the colour resources really carry these names, or the build will break.

The inner classes need attention. `loadCategoryData` goes from private to package-private, probably so the inner click listener or handler can call it without a synthetic accessor. The cart and home fragments make the same kind of change. `SubcategoryAdapter` gets an explicit `category` field bound to the outer fragment, which lets listeners built from the adapter reach the fragment directly. I need to confirm that `CategoryTagClickListener` and the handler classes use whatever they now expect, and that `MyCanBackFragment` declares nothing that still clashes with these signatures.

Edge cases stay as they are. Every path that touches the activity still guards `getActivity() != null`, and the title updates in the back and scroll paths also require `isVisible()`. The retry cap and the no-data fallback are untouched. The cast to `HomeIndexActivity` stays unchecked, so the fragment still has to be hosted by that activity.

A test should attach the fragment to a `HomeIndexActivity` and check that attach issues the category download. After three failed loads, the no-data layout should be visible and loading gone. Resume should set the category header title. A result with request code 103, `RESULT_OK` and go_root "cart" should select tab 2. A country with flag 1 should show its icon, and any other value should hide it.